Nothing currently checks the header at the top of the video list. That header shows a row of clubs and a "more themes" entry. A test is wanted to confirm two things. The clubs are ordered with the club that has the most videos first, and ties go to the club with more members. Tapping a club opens its topic list, and tapping "more themes" opens the hot-theme page.

The existing tests exercise the video list itself, for example waiting until the count of videos reaches 24. None of them touch the header item at position 0, which holds a nested RecyclerView of clubs and a "more themes" control. The ordering rule and the navigation are what users see first, and a regression in either would go unnoticed. The only change I need is a new test in this class, built on the existing show(), list() and layout() helpers and ClubTestSupport.idleUntil.

The header is bound asynchronously, so the test has to re-run layout inside the wait condition. It also has to tolerate the header or the nested list being null until clubs.getChildCount() > 0, with a 10000 ms timeout as the other tests use. I then click the first child and read the started intent through Robolectric's shadow. I pin down two things: the bbsid query parameter is "442", which is probably the club that wins the tie-break in the fixture data, and the URI without its query is autohome://club/topiclist. Last, clicking club_fragment_head_topic_more_theme has to start autohome://club/hottheme.